The generated Moshi JSON adapters in the lives and family API models pull their helpers from a scattered set of unclear packages (ConstructorMarkers, M5.Util, M5.c_2, jsonutil.Util). They should all use Moshi's own internal Util helpers so the adapters build and behave consistently against the real Moshi library.

LiveSkillsDTOJsonAdapter looks up LiveSkillsDTO's synthetic default-argument constructor through getDeclaredConstructor. The last parameter type it passes is ConstructorMarkers.DEFAULT_MARKER, imported from a codegen package whose origin is unclear. Sibling adapters have the same problem with other names: M5.Util, jsonutil.Util, and M5.c_2 with one-letter methods w and o. Those two are called where Moshi normally throws for an unexpected null and for a missing property. I want every adapter to rely on com.squareup.moshi.internal.Util, which is the helper Moshi's codegen itself targets. The alternative is to keep some local shim class, but that adds another name to maintain and would probably drift from Moshi's behaviour.

In this file only the import and the marker change. I pass Util.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, and the preceding parameter list stays the same, including the Int mask. In the family adapters, c_2.w becomes Util.unexpectedNull and c_2.o becomes Util.missingProperty, with the same arguments. Other adapters still need a check for leftover references. A test should deserialize a LiveSkillsDTO with some fields omitted, so the default constructor is resolved and defaults apply. For the family DTOs, a test should check that an explicit null and a missing familyId each still throw JsonDataException.